The presenter factories, starting with the one that builds RechargePresenter, are written against types with unclear short names: an interface called b_2, providers typed as a_2, and dependencies typed as f and c_2. The field names suggest an app manager and an image loader, but the types say nothing. This makes the wiring hard to read and check, and it does not match how the rest of the presenter layer should look. The factories should use the injection library's own factory and provider types and the framework's named app manager and image loader types. Behaviour and parameter order should not change.

RechargePresenterFactory implements b_2<RechargePresenter> and keeps seven a_2 providers: two model or view dependencies, the error handler, an f, a c_2, the Application, and an AmountInfoModel. The constructor and the static create take them in that order. The class comment says get() builds a fresh presenter and then sets the AmountInfoModel after construction. The comment on the constructor warns that the AmountInfoModel provider comes last, after the application provider, and that create has to keep that order. Only the field names appManagerProvider and imageLoaderProvider tell you what f and c_2 stand for. Nothing in the types does, and that is the real problem here.

The fix is to name the real types directly. The factory should implement dagger.internal.Factory, every provider should be a javax.inject.Provider, and f and c_2 should become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I could add thin aliases or adapter classes over the unclear names. That would keep two vocabularies alive and make every factory harder to follow, so I am swapping the types in place. Field names, parameter names and parameter order stay exactly as they are. A caller that passes providers in the current order then needs only its argument types to change. The comment about the AmountInfoModel coming last still holds as written.

The get() body is not part of this edit, so I need to confirm it still compiles. It probably calls get() on each provider, which matches javax.inject.Provider. If the a_2 type used a different accessor name, that body has to change too. The RechargePresenter constructor and the setter for the AmountInfoModel should also be checked. If they still declare f or c_2 parameters, or a_2 types anywhere, they will no longer match what the factory passes, and they need the same renaming.

This factory is not alone. AppointmentListPresenterFactory, MainPresenterFactory and FreePayPresenterFactory get the same treatment, with the same import swaps and the same order of error handler, app manager, image loader and application. MainPresenterFactory has two providers after the application one and should keep that order. Any injector classes that set extra fields, and the component code that calls create, probably also refer to a_2 or b_2 and must move to Provider and Factory in the same step. A mix of old and new types will not compile. Other presenter factories in the package likely need a look for the same pattern.

A test should build the factory through create with stub providers and pin down three things. Each call to get() returns a new RechargePresenter instance. The two constructor dependencies come from the first and second providers. The AmountInfoModel set on the presenter comes from the last provider, not the application one. Because every parameter type differs, passing providers in the wrong position should fail to compile, which guards the order as well.